Toast messages across the app are shown through several helpers with mismatched call styles: some take a Context, some are named show, showShort or showToast. Every screen, including account cancellation, should show toasts through one shared helper, so behaviour stays consistent and the old variants can go.

In LogoffActivity, the observer on viewModel.welvoMexResult reacts to any emission. It shows "注销成功" through ToastUtils.show, then clears the relation, logs out of NIM and clears UserStorage. The problem is not in this flow itself. It is that ToastUtils is one of several toast entry points in the codebase, with different signatures and names. I am moving every call site onto ClipboardToastUtils.showToast, which takes either a plain string or a string resource with no Context. That lets the old helpers be retired rather than wrapped. Keeping ToastUtils as a facade would leave two names to maintain.

In this file, only the import and the single call change. The message text and the order of the logout steps stay the same. Other screens need the same swap, and some of them drop the Context argument. A test or manual check should confirm that the toast still appears before the logout sequence runs. The toast is probably tied to an application context, so it should survive the activity finishing. That still needs a look.